The wallpaper download path reports its outcome with bare float literals such as 1.0f, -1.0f, -2.0f, -3.0f and -4.0f. It also sets download status with bare integers like 1 and 2. Parameter and local names mislead: a boolean called `initiate` in one place means "daily" and in another means "finished", a Wallpaper is named `downloadRunnable`, and the elapsed time is just `t`. Nothing is broken at runtime, but the code is hard to read and easy to get wrong when adding a new outcome. I want the meaning of each code visible at the point of use and the names made truthful, with no change in behaviour.

In `DownloadTask.run`, the result from `downloader.download` is overwritten on failure. A FileNotFoundException gives -4.0f and any other Exception gives -1.0f. In both cases the value becomes -3.0f if `NetworkUtils.isNetworkAvailable()` is false. `reportResult` then broadcasts the value, and unless `MediaStoreUtils.isErrorCode(result)` says it is an error it sets `wallpaper.downloadStatus = 2`. These numbers only mean something if you remember which is which, and the same literals are repeated in `FileDownloader` (including -2.0f for a socket timeout and 1.0f for success) and in `DownloadService`.

I'll use the named progress values on `DataSource.OnDownloadProgressListener`: PROGRESS_SUCCESS, PROGRESS_ERROR, PROGRESS_TIMEOUT, PROGRESS_NO_NET and PROGRESS_NO_SPACE. For download status I'll use `DataConstant.STATUS_FINISH` and STATUS_PROGRESS, so the broadcast producers and the listener side share one vocabulary. Another option is a private set of constants in `DownloadTask` or `FileDownloader`, but that just creates a second copy that can drift from the listener contract. I still need to confirm each constant holds exactly the old literal: 1.0f, -1.0f, -2.0f, -3.0f, -4.0f, and 1 and 2 for status. Otherwise `MediaStoreUtils.isErrorCode` and the receivers decoding "extra_download_progress" would change behaviour silently. The precedence stays the same: the no-network code still overrides both exception codes.

For renaming, the `reportResult` flag is put into "extra_download_finished", so it becomes `finished`. In `DownloadService.handleDownload` and `startDownload`, the boolean is passed to `getActionName` and to the `DownloadTask` constructor as the daily flag, so it becomes `daily`. `downloadRunnable` becomes `wallpaper`, `t` becomes `elapsedTime`, and in `FileDownloader` `murl` becomes `lastSegment`, with the `toByteArray` temporary inlined. Intent extra keys stay unchanged so receivers are unaffected.

A test should pin down the broadcast values. An existing local file should broadcast the success value with finished true and ktime "0". A FileNotFoundException while offline should yield the no-net code, and while online the no-space code. A generic exception should yield the error code. A successful download should set downloadStatus to the finish constant, and a missing file should set the in-progress status.